When the user leaves the SMS verification screen while the 59-second resend countdown is running, the timer keeps ticking. It updates views and calls setResend on an activity that is already destroyed. The countdown should stop when the screen goes away, so nothing touches a dead activity and the activity is not kept in memory.

Right now counterRun creates an anonymous CountDownTimer of 59000 ms with a 100 ms interval and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. If the activity finishes early, say on back or after a successful verify, onTick keeps updating the label and onFinish still calls setResend on a destroyed activity. The anonymous inner class also holds a reference to the activity until it finishes. I'll keep the timer in a field and cancel it in onDestroy, after calling super. The null check covers the case where counterRun never ran. Cancelling in onStop would also stop the timer when the app goes to the background, and that would leave the resend state stuck once the user returns. onDestroy matches the lifetime we care about.

counterRun may run again on resend. When it does, the field is overwritten and only the newest timer gets cancelled. If an older timer could still be running at that point, I should probably cancel it before starting a new one, and that needs a look. A test should finish the activity mid-countdown and check that setResend and the label update never run afterward.